In ReformletLayout, the local variable that holds the result of context.getCustomizations() is named "selection" in three places: the header/container setup, the chart path, and the pagination/footer path. The name is misleading. The object is a ReformletPersonalizationObject with the user's customizations, not a selection, and it decides whether the header and footer are shown and which container style is used. Readers of this page-building code get the wrong idea about what the value means. The variable should be named to match what it holds, with no change in behavior.

In each of the three methods, the code calls context.getCustomizations() and stores the result in a local called selection. That value is then passed to hd.getShow and tf.getShow to decide whether the header or footer is rendered. A header or footer is rendered only when the result equals the exact string "true". The same value also goes to rdef.getStyle to pick the container Definition that renderStart opens in init and renderEnd closes in buildPaginationDisplay. The name "selection" suggests a chosen row or item, which hides the fact that this is per-user personalization and that it drives visibility and style.

I'll rename the local to customizations in all three places, matching the getter. It is purely local, so nothing outside these methods refers to it and no signatures change. I could have picked "personalization" to echo the type name. I prefer customizations because it reads straight from the accessor and keeps each declaration self-explanatory. I'm leaving the surrounding logic exactly as it is, including the null checks on hd and tf and the string comparison against "true". A pure rename should not also change behavior, and mixing the two would make review harder.

The main risk is missing an occurrence, which would leave a dangling reference and fail to compile. Each method declares its own local, so I need to update every use inside each scope: the getShow calls and the getStyle calls. Compiling the class is the real check. As a test, rendering a reformlet with header and footer shown and a specific style should produce the same output as before the rename. That includes the container opened in init still being closed after the rows from addRow.